The binding inflate methods pass layout IDs as raw integers such as 2131558542. Nobody can tell which layout is meant, and the numbers break silently whenever resource IDs are regenerated. Each binding should refer to its layout by its resource name.

RecyclerBinding.inflate calls ViewDataBinding.inflateInternal with the integer 2131558542 hardcoded. Whoever reads it has to guess that this is the creator feature fragment's layout. The deeper problem is that generated R values are not stable: adding or removing a resource can shift them, and the literal would then point at some other layout with no compile error. Referencing R.layout.fragment_creator_feature ties the call to the layout by name, so the compiler enforces it. That needs an import of the base module's R class, com.calnodor.art.dorreto.free.base.R.

The same literal-ID pattern appears across many sibling bindings: ImageListBinding2, SeekBarTextBinding, ListSeekBarBinding and others. They all get the same treatment with their matching layout names, and the rest of the project should be checked for leftover numeric IDs. I still need to confirm that each name resolves to the layout whose root and child views match the binding's fields. If a mapping is wrong, it would fail at runtime when the binding casts its views. A test should inflate each binding and check that its views bind to non-null fields.